When a test changes the seed data before starting the stub server, the changed seed is written to a lone temporary file. The seed's pictures are no longer next to it, so the server cannot serve them, and images fail to load in those tests. Tests with changed seeds should see the same pictures as the plain seed. That matters now because a goods-list test needs a real picture to load before it checks the default logo.

Right now AppServer parses the seed file, applies seedChange, and writes the result with Files.createTempFile. The server then reads the seed from somewhere in the temp area. It probably resolves picture files relative to the seed's folder, so the .jpg files that sit beside the original seed are missing. A test that changes the seed, like the GoodsTest case with twelve extra picture-less goods, can never get the real picture of the first item to load. Its check that the row picture differs from default_logo would then never hold.

I'll create a temp directory of its own and copy every *.jpg from seed.getParent() into it. The changed seed gets written there as seed.json. I'd rather copy than point the server at the original folder, because the seed path is the only path the server is given. Only jpg pictures are matched, so any other file types the server needs would still need a look. The copy runs only when seedChange is non-null, and the unchanged seed path stays the same. The new GoodsTest test exercises this: a real picture must load first, then a row without a picture must show the default logo.